The stage select screen has fallen out of step with the rest of the game. Its audio classes, layout helpers, event flushing, UI-thread task and ad callback still use names that the other screens have already moved away from, so it no longer fits the shared code. Its click sound is also resolved against the wrong file root; the zone screens load their sounds from the assets location. The screen needs to build and behave as before: same layout, the same locked-stage and ad flows, and a click sound that loads from the right place.

This screen, StageSelectScreen, still imports Sound and SoundManager from app.engine.audio. The other screens now take them from app.audio, after coming from several different old packages. The same drift shows in the helpers it calls. It lays out the health icon, the score icon and the stage title with ValueHelpers.alignedX and alignedY. MainControlScreen now uses widthOffset and heightOffset with the same arguments: a sprite, a divisor of 2 and a base coordinate. The screen also reads viewport.width, flushes analytics through Tracker, and builds the stats label with ValueHelpers.getVersion. Each of these is a name the shared code no longer provides in that form, so I am bringing this screen in line rather than keeping aliases alive for one caller.

The click sound needs more care than a rename. It is built as an AssetFile from fs.files with FileType.Internal. Zone1Screen loads its background music from FileLocations.shared.assets with the same internal type, so sounds belong under the assets root. I will point click_to_button.mp3 there. The isLoaded guard around it stays as it is, so the sound still loads only once.

For the helper calls I am keeping every argument and offset as it is: the scale(16) and scale(4) nudges on the health count, the scale(4) on the score value, and the scale(16) added to the title's Y. Only the names change, so the drawn layout should not move. The same applies to the label. It still gets "6" appended to GameSetup.stats.label through a fresh StringBuilder, now through appendAndGet2. The width for centring the title comes from viewport.viewWidth. That is probably the same logical width the old field gave, but it is worth a quick look at Viewport to confirm it is not a physical-pixel value.

Event flushing moves to Feedback.flushEvents, which needs a new import of app.game.core.feedback.Feedback. In both touch paths it must still run before control leaves the screen. For a locked stage, that is before resources.setSceneByKey(61, i). For stages three to five, that is before showBoxAd. The UI-thread task handed to act.runOnUiThread becomes ReconnectTask, still constructed with this. The existing comment about the Activity cast stays true, because the context is still cast to Activity and still throws ClassCastException if it is anything else.

The ad call is the part I trust least. showBoxAd used to take ScreenId.DEFAULT plus a StageAction carrying the stage index. Now it takes NoOpTask.INSTANCE plus a ProgressTask built from this and i. My reading is that the first argument is now a callback with nothing to do, and the second still carries the stage forward once the ad finishes. I need to check that ProgressTask really enters stage i in the same way StageAction did, and that the no-op does not swallow a case the old ScreenId argument covered.

A test should pin down four things. The click sound resolves under the assets root. A tap on a locked stage flushes events and then switches to scene 61 with the tapped index. A tap on stages three to five flushes and then shows the box ad with a task bound to that index. The label gains exactly one "6" per transition into frame 1. A layout check comparing the health, score and title positions against values computed the old way would catch any mismatch between the renamed offset helpers and their predecessors.